The weight delete confirmation dialog gets the wrong side margins. Its horizontal margin comes from a pixel value, but the window treats the value as a fraction of the screen width, so the dialog ends up mispositioned. The dialog also crashes when it is created with no arguments. It should open with the intended side margins, and it should open without arguments.

In onCreateDialog, the code sets lp.horizontalMargin straight from getDimensionPixelSize(R.dimen.dialog_common_leftright_margin). WindowManager.LayoutParams.horizontalMargin is a fraction of the container width, not a pixel count, so any real dimen value such as 16 or 24 px is read as many times the screen width. The fix is to keep the same dimen resource and divide it by getResources().getDisplayMetrics().widthPixels. Casting to float first avoids integer division truncating to zero. I am not switching to padding or a different layout, because the window already uses MATCH_PARENT width and this is the smallest change that keeps the existing resource meaningful.

Separately, getArguments().getString("str") throws when the fragment is created with no bundle. Guarding with a null check lets str fall back to the public field, which matches the existing comment. A test should create the fragment without arguments and confirm that it shows. It should also check that horizontalMargin lies between 0 and 1 and equals the dimen divided by the screen width.